Some callers of ToastUtil.show post toasts from pool or io threads, for example in result callbacks. A toast made off the main thread fails or crashes the app. Toasting through ToastUtil.show, with either text or a string resource, should work from any thread.

Right now both show overloads call Toast.makeText directly on whatever thread the caller is on. Callers toast from background pool and io threads when a result callback fires, and Toast needs a looper thread, so those calls can throw. The better fix is to handle this once in the text overload rather than change every caller. If Looper.myLooper() is not the main looper, I post a re-invocation of show to a Handler on the main looper and return. On the main thread it toasts synchronously as it does today. I make the parameters final so the lambda can capture them.

The resource overload would otherwise go around that guard. I have it resolve the string with context.getString(resId) and hand off to the text overload, so both paths share the thread check. Resolving a string off the main thread should be fine. A test should cover both cases: calling from a background thread posts to the main looper and then makes the toast, and calling from the main thread still toasts immediately.